A society record holds its name, profile image and payment settings, but not its address. The society's address is needed for profile editing and for society details, and today it cannot be stored or read back. It should persist with each society.

SocietyBO today maps SOCIETY_NAME, PROFILE_IMAGE_FILE_NAME and the PayU merchant fields, but nothing for an address. Any screen or service that wants to show or save where a society is has nowhere to put that value. The same round of work adds other missing columns to the society entities, such as a facility name, building level numbers and share details, so this is one gap among several. I'll follow the existing pattern: a private String field annotated with @Column(name = "SOCIETY_ADDRESS"), plus a plain getter and setter at the end of the class.

The database table probably needs a matching SOCIETY_ADDRESS column. Whether that comes from a migration or from schema generation still needs a look. Existing rows will read back null, so callers should tolerate a missing address. Services or handlers that build or update a society from request parameters probably need to copy the new value across. A test should save a society with an address, reload it, and check that the address comes back unchanged.